In the popup menu views, the private helper that validates the min/max input fields and reports the result is named isEmpty. That name suggests a boolean emptiness test. It actually validates, toasts and fires the listener, which misleads readers. Rename it to describe what it really does, consistently across the menu views.

In PopPriceMenuView, the search button's else branch calls isEmpty(et_price_min, et_price_max). That method reads both fields, validates them and shows a toast on each rejection. Its doc comment says values outside 0–100000 are rejected, as is a range with only one side filled in. When the input passes, it calls mOnSelectListener.getValue. The method is void and does much more than test emptiness, so the name is a trap. The same misnamed helper appears in the rent price, area, search, Pop4 and Pop5 views. Pop4 and Pop5 also have an isEmpty2 for floor input. I want one consistent vocabulary everywhere: checkInput for the general case and checkFloorInput for the floor variant, rather than numbered suffixes.

This is a pure rename. The validation logic, toasts and listener calls stay exactly as they are. The methods are private or local to anonymous listeners, so each one has only its in-file callers to update, and no public API moves. No behavioural test is needed. It is enough that the project compiles and that the existing button paths still reach the same validation.